After login, when the user's last name is applied, the screen can crash if no current user is available from the network manager. The name should be stored when a user exists. The drawer menu should still be rebuilt either way, so the screen keeps working instead of failing.

Right now this code in LoginActivity gets the current user through getNetworkManager().getCurrentUser() and uses the returned SearchResolver straight away. It sets resolver.userName to lastName, then persists it through resolver.application.getAuthManager().setString under resolver.userKeyPrefix plus "_user_private_name". If getCurrentUser() returns null, probably because the callback runs before a user is set or after one is cleared, the first field write throws a NullPointerException. The navDrawerPresenter.populateMenu() call after it is then never reached.

I'll wrap only the in-memory assignment and the persisted write in a null check on resolver, and leave populateMenu() outside it so the drawer is still rebuilt. Exiting the method early would skip that rebuild, so I'm not doing that. When there is no user, the name is simply not saved, and I accept that. A test should cover a null current user: no exception, and populateMenu() still called. With a non-null user, the name should be stored under the same key as before.